The binding classes for the trade list items look up their views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View ids live under `R.id`, so these references do not resolve and the module fails to compile. This affects the hold-info data binding, the pending-info data binding, the Butterknife-style view binding for the hold item view, and the close-history view binding, which also imports `R.ViewIds`. Every view-id reference should point at the standard `R.id` constants so the project builds. The slot order, the binding behaviour and the error messages for missing views should stay exactly as they are.

This data binding class fills a static `SparseIntArray` named `sViewsWithIds` in its static initializer. Each entry maps a view id to a slot index in the bound-view array. Slots 0 and 1 are `clTradeInfo` and `clTradeOrderInfo`, which are found by their binding tags. Slots 2 through 23 are views found by id, running from `include_info` to `tv_push_mogul_order`. Every key is written as `R.ViewIds.<name>`.

The trouble is that namespace. The resource compiler emits view ids into `R.id`, and nothing in the code suggests there is a real `R.ViewIds` class. The same pattern appears in the pending-info binding, in the `ItemTradeHoldView_ViewBinding` lookups, and in `ItemTradeCloseHistoryInfoBinding`, which imports `com.dorridex.doo.R.ViewIds` and uses the bare `ViewIds.x` form. It is one misnamed namespace, spread across several generated-style binding files.

The fix is to switch every key to `R.id.<name>` and keep each slot number exactly as it is. The slot indices must follow the order the views appear in the layout, because `mapBindings` fills the array by position. Renumbering would bind fields to the wrong views. One alternative the code hints at is to define a `ViewIds` class that aliases the `R.id` values. I'd rather not: it adds a parallel id namespace that could drift out of sync, and tools and readers expect `R.id`. Where a file imports `R.ViewIds` to use the short form, I remove the import and spell out `R.id.x`. Nothing else uses the import, and the fully qualified form matches the rest of the module.

There are edge cases. Every resource name, such as `tv_trade_sl_tp` and `tv_push_mogul_order`, must actually exist as an `@+id` in the matching layout. If one does not, the code still fails to compile, just with a different symbol. Ids shared across layouts, such as `include_info`, `cl_hold_price` and `tv_current_price`, stay correct because `R.id` is a single flat namespace. In the close-history binding, the order of lookups inside the `missingId` block must not change, because it decides which missing id gets reported. The description strings passed to `findRequiredView` and `castView` also stay as they are. Other unseen files probably carry the same `R.ViewIds` pattern, so I still need to check the whole project for any remaining uses.

The main test is a clean compile. Beyond that, I want inflation tests for the hold-item, pending-item and close-history layouts. Each should confirm that the binding fields are non-null and point to views with the expected ids; for example, `tvPushMogulOrder` should resolve to `R.id.tv_push_mogul_order`. A click on `tvCommodityName` or `tvLots` should still reach `onClickView`.